The adapter classes for the CPU GraphQL operations have numbered names like ProcessorMetricsAdapter2 and ProcessorMetricsAdapter3. These names say nothing about which operation or type each one handles. Readers cannot tell the history-element adapter from the subscription data adapter. Each adapter should be named after the query and type it serves, and every caller should be updated to match.

CpuDetailsHistoryDataAdapter reads the "history" field by wrapping an element adapter in a list adapter, then checks only for null. It writes the field back through the same wrapped adapter. The element adapter is ProcessorMetricsAdapter2, which handles the History entries with "date" and "processorMetrics". The name tells a reader nothing about that role, and it is easy to confuse with ProcessorMetricsAdapter3, which adapts CpuMetricSubscription.Data2. I am renaming the element adapter to CpuDetailsHistoryHistoryAdapter, following the query-plus-type pattern of the enclosing class. The subscription adapter becomes CpuMetricDataAdapter.

This is a rename only, so behaviour should not change. The read and write paths must keep using the same element adapter, and the comment in toJson names it, so that comment needs updating too. CpuMetricSubscription.adapter() has to point at the new name. Any other references to either old name, for example in other generated operations, still need a search. A round-trip test on a CpuDetailsHistoryQuery.Data2 history payload should confirm that serialization is unchanged.